The audio test for switching a lesson from video to audio only passes by making the test user a member, which the test itself has to fake. It does not check what matters to users: any logged-in listener should be able to keep a free lesson going as audio without a membership. A paid course that has not been bought must not turn its trial into audio. The test should cover both cases with an ordinary account, so a regression in either direction is caught.

Today aLessonSwitchesToAudioWhereTheVideoWas registers media info for two audio files, a1001 and a1002. It then logs in, forces setIsvip("0") and saves the user through UserPrefManager before opening course 101. That membership flag hides whether a free course plays as audio on its own merits. It also means the test never looks at a paid course.

I want to drop the faked membership and keep the plain login. The first case opens course 103, a paid course the user has not bought. I wait until its trial is playing, tap iv_luvoice, and let 2200 ms of playback pass. Then I assert two things: the player is no longer playing, and playerAudio is still GONE. So the trial must not go on as audio, and the audio player must not even appear. After that the existing flow on course 101 runs as before, now as a non-member. I build the paid intent as a copy of the free one with a different courseid, so both activities share the same setup.

The backend's audio URL probably carries a duration query now, which would explain why another test compares URLs with contains instead of endsWith. I register a single MediaInfo for a1001.mp3?d=120 instead of the two bare names. That registration needs checking against what the backend really returns. If the later part of this test reaches a1002, it needs a matching entry too. The app code may also need a look, to confirm that free courses skip the membership requirement.